The identity-question test picks an answer by calling the activity's label-click callback directly. This skips the path a user actually takes. The test should instead open the choices screen the way a real user would, by tapping the answer field, so that it covers the real wiring.

Right now the helper finds the LabelWithEditTextView for the chosen question row and casts the activity to LabelClickListener to call onLabelClick on it. That proves the handler works if something calls it. It does not prove that a tap on the field reaches it. If the click listener on the edit text were never attached, or were attached to the wrong view, the test would still pass. It also ties the test to the activity implementing that interface. I'll perform a click on field.getEditText() instead, so the listener chain is actually exercised. The click may post work rather than start the next activity at once, so I'll call GazelleRun.settle() before GazelleRun.next picks up the choices activity.

The same cast-and-call pattern sits in the results-request test's pick helper, which should change the same way. Other tests that invoke listener interfaces directly probably deserve the same look. The test should still pin down that the next activity is IdentityMultipleQuestionsActivity and that its list can be tapped.